The login screen's password page still calls several shared helpers by their old method names: the background loader, the scrolling-text dialog shown after a failed login, the privacy-policy prompt, and the WeChat sign-in helper. Those helpers are moving to a clearer, consistent naming, so the login screen has to follow or it will stop building. Nothing should change for the user. The background still loads, the failure dialog still offers SMS login or cancel, and the QQ, Weibo and WeChat buttons still sign in, with or without the privacy prompt first.

Today LoginFragment uses the older entry points in several places. During setup it loads the page background with LoginImageLoader.loadBackground(givBg). When a login fails it fills a ScrollTextDialog through showContent and wires getCancelButton to dismiss. It wires getConfirmButton to open LoginSmsActivity. requirePrivacyThen shows PrivacyPolicyDialog3 through showWithCallback and then branches on "qq", "weibo", "wechat", or the plain account login. WeChat sign-in goes through ThirdPartyLoginHelper.loginWithWeixin in two places: inside that privacy callback, and in the click handler when canStPrivacy is false or the box is already checked.

Those helpers are probably being renamed elsewhere in the project. The new names are setLoginBackground, showWithButtons, getOkButton, showWithOkListener and loginWithWeChat. This fragment has to move to them. I'm only changing names at the call sites, not how anything behaves. The arguments stay exactly the same: the image view, the same message with "确定"/"取消", the same Function0 callback, and (mContext, getActivity(), true) for WeChat. I'll keep the call shapes as they are and not wrap them in anything local. The cancel button getter keeps its name, so that listener doesn't change. I still need to check that the renamed dialog methods keep the same signatures and the same meaning. In particular, getOkButton must be the confirming button and not the cancel one, or the listeners would end up swapped.

The main edge case is missing one of the two WeChat call sites. The one inside the privacy callback is easy to skip because it only runs after the user accepts the prompt. Both have to change. I should also search the rest of the project for other callers of loginWithWeixin, showContent, showWithCallback, getConfirmButton and loadBackground. Any caller left on an old name would fail once the old methods are gone.

A test should confirm the module builds. It should also pin down the behaviour. On a failed login, the dialog's confirm button opens LoginSmsActivity and cancel only dismisses. Tapping WeChat with privacy unchecked shows the prompt and then signs in after acceptance. Tapping WeChat with privacy checked signs in right away, passing true in both cases. The background image is still set during setup.